The status bar padding helper has a sizing bug. On views with a fixed height, the height grows by the status bar height on every call, including removal and repeated calls. It should shrink on removal and change only when the padding itself changes. Otherwise repeated or undone calls keep inflating the view.

Right now `statusPadding` adds `statusBarHeight` to `lp.height` whenever the layout params have a positive fixed height. It does this without checking `remove` or the current `paddingTop`. The padding branch, though, only acts conditionally. It removes padding when the top padding is at least the bar height and adds it only in the opposite case. So the height and the padding drift apart. Calling to remove still grows the view. Calling to add twice grows it twice even though the padding is added once.

I'll tie the height change to the same condition the padding uses: change only when `remove == (paddingTop >= statusBarHeight)`. Then subtract on remove and add otherwise. The `paddingTop` local is read before the padding is modified, so the check sees the pre-change state. MATCH_PARENT, WRAP_CONTENT and 0 stay untouched. Tests should cover add then add again, add then remove restoring the original height, and remove on an unpadded view leaving height unchanged.